Starting the flash download more than once on the welcome screen registers a fresh download-progress receiver each time while the earlier one stays registered. Only one receiver should be live, and cleanup must leave no stale reference behind, so updates and teardown behave predictably.

Right now `startFlashDownload` creates a new `DownloadProgressReceiver` bound to the given status view and registers it for "com.user.download.broadcastreceiver" every time it runs. It never looks at `downloadReceiver` first, so a repeat call leaves the old receiver registered and leaks it. The cleanup path near the end of the class does unregister it, but it keeps the reference. A later cleanup or restart would then call `unregisterReceiver` on an object that is no longer registered. That throws, and the surrounding catch only prints the trace.

My fix is to unregister any existing receiver before creating the new one, and to set the field to null after unregistering in cleanup. The null check then really means "registered". I'd rather keep one field with this invariant than add a separate boolean flag. `downloadReceiver` is probably static, so it can outlive the activity instance that registered it. The test helper `Screens.welcome` therefore needs to reset it to null through reflection before each activity is built. A test should start the download twice, then clean up twice, and check that exactly one receiver is registered and that nothing is thrown.